The map activities reach the same shared collaborators through different, overlapping objects. A control view has several ways to toggle the on-map controls, the content loader and the map data store overlap, and more than one helper answers the same language and connectivity questions. Each screen now does the same job in its own way, so behaviour drifts between screens. The info window screen should use the same shared map-control, data and helper surface as the directions and pop-up screens.

Right now the info window activity hides the map controls with mapControlView.hideControls() when a marker's info is shown and brings them back with showControls() when the window closes. It asks contentLoader to prepare and then load by marker.getServerId(), and it reads the language from appUtils.getPersistLang(). It also builds InfoWindowFragment.newInstance with a mapConfig argument. The directions and pop-up activities are moving to mapControlView.showAllControls()/hideAllControls(), helper.isInternetAvailable() and similar shared members. If this class stays on the older names, it keeps a second path for the same state, and that path will probably stop compiling once the old members go away. So I switch it to hideAllControls/showAllControls, to mapDataStore.prepare/load, and to helper.getPersistLang(). The fragment should get appId where it got mapConfig. I still need to check that newInstance's parameter list really expects appId in that position.

Ordering has to stay the same. prepare must still run before load for the same server id, as the comment says, and the language is fetched between the two calls. The controls still hide before showMarkerInfo and show again before the fragment null check in the hide path. A test should open a marker and check that the controls hide, that prepare is called before load with the same id and the persisted language, and that closing the window restores the controls even when no fragment is attached.